The checklist adapter and the PIN dialog are being moved to Kotlin with plain properties (data, the copy strings, the undo listener, the OK listener) in place of Java-style getters and setters. The checklist note screen still calls the old accessor methods, so it no longer builds against them. It should build again and behave exactly as before: the same undo entries, the same check/uncheck recording, the same copy-to-clipboard texts, the same lock toggle after a correct PIN, and the same JSON saved for list notes.

Today this activity reaches into ListNoteAdapter through getData(), setData(content), getItemString(), getUncheckedItemString(), getCheckedItemString() and setListenerUndo(...). It reaches into InputPinDialog through setOnClickOkListener with a trailing lambda. Those calls fit a Java class. The adapter and the dialog are probably being rewritten as Kotlin classes that expose these as properties, as the list activity already assumes for MainListFragment. Once that happens, the method-style calls here stop resolving, and every use has to move to property syntax.

Most of the work is a mechanical rename at each call site. The undo watcher checks adapterPosition against data.size. The check listener writes isChecked into data[adapterPosition].checked before it records the entry. The copy dialog passes itemString, uncheckedItemString or checkedItemString to copy. Setup assigns data = content and sets listenerUndo inside the one-shot global layout listener. Both save paths test data.size and serialize data with Gson. This only works if the new data property hands back the live list and not a copy. Otherwise the checked flag would be written to a throwaway object, and the saved JSON would miss it. I need to confirm that in the adapter. The getter should return the backing list directly, and assigning data should replace that backing list just as setData did.

The PIN dialog needs more than a rename. If onClickOkListener is a Kotlin var typed as View.OnClickListener, a bare lambda won't convert to it on assignment. So I wrap the body in View.OnClickListener { ... }. The other option is to keep a setter function on the dialog that takes a Kotlin function type. That would keep the trailing-lambda call sites, but it would add a second way to set the same thing. I'd rather the property be the single entry point, and the list activity is moving the same way. The View type has to be imported here. I need to check whether this file already imports it, because the list activity needs a new import for it.

There are a few edge cases. mAdapter?.data = content uses a safe-call assignment. It is skipped when the adapter is null, which cannot happen right after construction but reads as before. The undo listener is still attached only once, on the first global layout, and the listener then removes itself. The position checks stay the same. An entry is added only while adapterPosition < data.size, and the null checks on mAdapter around the saving code are unchanged. None of the lock logic changes: the OK handler still flips mParam2.lock, and the change still reaches disk only when the note is saved.

Other call sites of these classes need the same treatment. The list activity already moves to noteSelectedListener and the View.OnClickListener form for its PIN dialogs. Any other screen that opens InputPinDialog, or calls the ListNoteAdapter accessors, probably needs a look too. Whatever the adapter exposes for setOnNewItemAddedListener also needs checking, since that call stays a method here.

A test should cover several paths. Open a saved checklist, toggle an item, save, and reopen it, so the checked flag survives the JSON round trip. Check that each of the three copy choices puts the expected text on the clipboard. Check that undo after editing and after checking restores the earlier state. Check that the PIN dialog's OK toggles the lock icon, and that cancelling leaves it alone. A new, empty, untitled checklist should still not be saved.